The notification preferences screen no longer lines up with the notification settings code it calls. The navigation composable, the enable-notifications dialog and the view model's FOMO settings update have had parameters renamed, and the fragment still passes its named arguments under the old names, so the module no longer builds. The fragment needs to call these APIs by their current names while keeping the screen's behaviour exactly the same. That covers the brand and order-update options, the device-settings prompt, the toggle updates, error handling and analytics, so users notice no difference.

The fragment builds the screen inside a compose view with a call to NotificationsNavigation. It passes named arguments for the UI state, the brand and post-purchase feature flags from appPreferences, and the brand click callback that sends the analytics event and navigates. It also passes the system-notifications state, a callback that opens the dialog, the FOMO toggle update and the error handler. Separately it shows EnableNotificationsDialog with a show flag, a confirm action and a dismiss action. The toggle lambda calls updateFomoNotificationSettingsV2 with fomoSubSettings and isDeviceSettingsToggle. The view model now takes those values as fomoSettingsV2Actions and updatedValue, since it forwards both to sendFomoSettingsV2NapEvents under those names. The composables' parameters have probably been renamed in the same way, and I still need to check their declarations for the exact new names.

I'll keep named arguments and only change the labels. I could switch to positional arguments so the code no longer depends on parameter names, but that would be risky here. Three boolean flags are passed: brand enabled and order updates visible sit next to each other, and system notifications enabled follows the brand click callback. There are also several lambdas with matching shapes. A positional swap would still compile and would quietly wire a flag or callback to the wrong place. The lambda bodies stay exactly as they are. The dialog still sets openDialog to false before launching the app notification settings intent, dismissing still closes it, and onError still calls showErrorMessage and then resets the error state.

Nothing else in this file should need to change. The view model's loading-field rename and the responseScenario accessor change are dealt with elsewhere. Tests should confirm that each flag reaches the parameter it is meant for, especially that the post-purchase toggle preference drives order-updates visibility. A toggle should call the view model with the matching action and value. Confirming the dialog should close it and launch the settings intent, and a brand click should still dispatch the analytics event with the brand title.